The serializer code for InAppConfig, and its sibling serializers and models, refers to the serialization library and Kotlin runtime through short, unclear names such as `Ae.m_2`, `Be.f_2`, `s_2.g`, `q_2.k` and `ye.b_2`. Nobody can tell from reading it which descriptor builder, encoder call or null check is meant, and comments even cite these names. I want these classes to use the libraries' real, public names so the code can be read, reviewed and checked against the library's documentation. The encoded output and the decoding behaviour must stay exactly as they are today.

`InAppConfigSerializer` implements an interface called `ye.b_2`. Its `getDescriptor` builds a class descriptor named "InAppConfig" through `m_2.d`, using `InAppConfigDescriptorBuilder.INSTANCE` to add the elements. `deserialize` null-checks the decoder with `s_2.g` and returns `InAppConfig.Companion.createDefault()`. It reads nothing from the decoder. `encode` does the following in order:
- null-checks both arguments;
- opens a composite output with `encoder.c`;
- builds a list-of-strings serializer from `ze.a_2.g(ze.a_2.D(I_2.a))`;
- maps the opt-out activity set to class names, or uses `q_2.k()` when the set is null;
- writes that list at index 0 with `p` and the `isOptOutEnabled` flag at index 1 with `n`;
- closes the output with `b`.

None of this logic is wrong. The problem is that every library call goes through a name that says nothing about what it does.

The calls match the kotlinx.serialization and Kotlin runtime API by shape and by the argument names they get:
- `m_2.d` is `SerialDescriptorsKt.buildClassSerialDescriptor`, since it takes a name, an array of type parameter descriptors and a builder.
- `ye.b_2` is `KSerializer`, `Ae.f_2` is `SerialDescriptor`, `Be.f_2` is `Encoder`, `Be.e_2` is `Decoder`, and `Be.d_2` is `CompositeEncoder`.
- `c`, `p`, `n` and `b` on these are `beginStructure`, `encodeSerializableElement`, `encodeBooleanElement` and `endStructure`.
- `s_2.g` is `Intrinsics.checkNotNullParameter`.
- `r_2.u` is `CollectionsKt.collectionSizeOrDefault`, and `q_2.k` is `CollectionsKt.emptyList`.
- The list serializer is `ListSerializer` wrapped around the String serializer, reached through `StringCompanionObject.INSTANCE`.

The imports change to match. The comment that says a null set is written as `q_2.k()` has to name `emptyList` instead, or it points at nothing.

I could hide the oddness behind local aliases or wrapper helpers. That would add a second layer that readers still have to translate. The generated-style structure here is already what the library expects, so the cleanest fix is to name the real types and functions directly. I keep the method bodies, variable names and control flow as they are, so the only thing that changes is readability.

The behaviour that has to survive is precise:
- Element indices stay 0 for the name list and 1 for the boolean, matching the order in `InAppConfigDescriptorBuilder`, as the comment requires.
- The `(Class) activity` cast stays, so a non-Class element still fails the same way.
- A null activity set still encodes as an empty list, not as null.
- The default size of 10 passed to the collection-size helper stays.
- `serialize(Encoder, Object)` still casts and forwards to `encode`.
- `deserialize` still ignores its input. I am not touching that here, because this task is about naming only.

The same renaming has to happen alongside this file. `TrackingOptOutConfigSerializer` uses the identical pattern: booleans at indices 0 and 1, then the same list serializer, and a comment citing `q_2.k()`. The `@Serializable` models `AuthorityRequest` and `FcmConfig` use `ye.i_2`, `be.j_2`, `v0_2`, `h0_2.a` and `s_2.b`, which are the annotation, `DefaultConstructorMarker`, `SerializationConstructorMarker`, `throwMissingFieldException` and `areEqual`. Comments in those files that mention the old names, such as the one about `h0_2.a` receiving the seen mask, need the same update. Other classes probably use the same names and still need a look, so the project compiles with no leftover references.

A test should serialize an InAppConfig with a set of activity classes and check two things: the output holds their `getName()` values at element 0 and the flag at element 1. A second case with a null set should check that an empty list is written. Deserializing any input should still equal `createDefault()`. Running the equivalent checks on TrackingOptOutConfig and a round trip of AuthorityRequest would confirm the shared renames left the wire format unchanged.